The geolocation prompt handler in Custompage334967 compares ContextCompat.checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted" to follow the check. The comparison should say plainly that it tests for a granted permission, matching the other custom pages, without changing behaviour.

When geolocationEnabled is set, the prompt handler calls checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with true only when both return 0. Otherwise it falls into the branch that holds a single pending prompt. The literal 0 is correct, because PERMISSION_GRANTED is 0, but it hides the intent. The same literal appears in the sibling Custompage classes, which are getting the same cleanup. Keeping that consistency matters.

I'll replace both literals with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the string permission names rather than switching to Manifest.permission constants, so the scope stays limited to the grant comparison. The compiled value is identical, so the branch taken for fine-only, coarse-only, both or neither grants stays exactly the same. There is no runtime behaviour to test beyond the build succeeding.